Across the living-room video player plugins, visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the live video controls this covers the seek bar, which is shown for VOD and hidden otherwise, and the fullscreen toggle button. Readers have to remember that 8 means GONE and 0 means VISIBLE, which makes the show/hide logic easy to misread and easy to get wrong when editing. These calls should use the named View visibility constants, with exactly the same runtime behaviour as today.

In the live video controls plugin, the seek bar visibility is set from isVod as 0 or 8. The fullscreen toggle button is set to 8 in several paths: on orientation setup, when the overlay is hidden, and when hasFullscreenToggle is false. It is set to 0 when the fullscreen toggle is available, right before the optional fade-in animation. These are the integer values of View.VISIBLE and View.GONE, so behaviour is correct but intent is hidden. Replacing each literal with the matching constant keeps the values identical. This is a readability change and nothing else.

I keep the call sites and the conditions exactly as they are. I do not fold the ternaries into helpers like a setVisible(boolean), because that would touch the setToggleButtonVisibility and setSeekBarVisibility signatures and spread further than needed. The one edge case worth care is any place where 4 appears. That means INVISIBLE, not GONE. In VideoPluginVisibilityTask the container keeps its layout space, so it must map to View.INVISIBLE. Mapping it to GONE by mistake would collapse the layout.

The same substitution goes into the sibling plugins: LivingRoomVideoControlsPlugin, BaseVideoSeekBar.onReset, the ad-break CTA plugin and subscriber, the social player controls, duration, overflow menu, sound toggle and the ad-break overlay subscriber. The overlay subscriber's getVisibility() comparison becomes View.VISIBLE too. Files that lack it need the android.view.View import. This file already refers to View.GONE for overlayView, so it probably needs no new import. There is nothing new to test functionally. A compile plus the existing tests is enough, and any test touching these paths should still assert seek bar VISIBLE for VOD and GONE for live, and the toggle button GONE without fullscreen support.